In ShowLoadingRunnable.run(), the loading-dialog message lives in a local called `str`, which says nothing about what it holds. It is set in three places and passed to LoadingDialog.createLoadingDialog. The local should get a name that says it holds the text for the login-verification loading dialog, so the method reads clearly. Behaviour must not change.

Right now run() declares `str` and fills it in one of two ways. It tries the "R.string.ml_login_verify" resource, found through ResourceHelper.getIdentifier. If that throws Resources.NotFoundException, it falls back to "login_verify" when the locale language ends with "en", and to "登录验证中" otherwise. The value then goes into LoadingDialog.createLoadingDialog, but only when no dialog exists yet or the current one belongs to a different activity. The name `str` hides that this is user-facing loading text, so I'm renaming it to `loadingText` everywhere it appears: the declaration, all three assignments and the dialog call.

This is a rename only. The resource lookup, the locale check, the isFinishing guard and the dialog reuse logic all stay exactly as they are. I'm making the same kind of rename in other classes to replace vague names such as `s`, `ResultInt` and `localException`. No test needs to change. At most, a check could confirm that the dialog still shows the resource string, or the fallback when the resource is missing.